The security job test sets the trade password but never exercises the show/hide eye toggles on the password and confirm fields. It also changes the phone number without checking that the stored user picks up the new mobile. Either could regress unnoticed. The test should prove that a second tap masks both fields again, and that the persisted user record holds the new number after the change.

Today the trade-password part of the test types the password, a mismatched confirmation and the SMS code, then taps btnSure and expects the "passwords must match" toast. The eye icons, ivHideOrShowTransPwd and ivHideOrShowConfirmPwd, are never touched. I'll tap each icon once to reveal its field, then tap again. After that I'll assert that both etTransPwd and etConfirmPwd have a PasswordTransformationMethod as their transformation method. A reveal-only check would miss a toggle that gets stuck showing the password, and a stuck toggle is the failure that matters.

I'll put a short sleep between the taps, probably because the activity debounces rapid clicks. Without it the second tap could be swallowed and the test would fail by accident. I'm keeping this before btnSure so the mismatch toast check and the rest of the flow stay the same.

For the phone change, the test currently asserts only that user.mobile becomes "13900139000". That may be the server-side or fixture object and not what the app reads back. So I'll also assert that UserManager.instance.getUserInfo()?.mobile equals "13900139000", which pins that the client persisted the update. This needs the EditText and PasswordTransformationMethod imports.